The capped interstitial wrapper still uses the old Java-style callback types, `InterstitialAdCallback`, `AdShowCallback` and `Action<AdLoadResult>`, while the rest of the SDK has moved to the Kotlin listener and loaded-ad API. It no longer matches its neighbours. It should fit the current API so the wrapper keeps compiling and the impression cap keeps being enforced at show time.

`CappedAdCallback` wraps an interstitial callback. When an ad loads, it hands the wrapped callback an object whose `show` first asks `manager.canShow(placementId)` and only then calls `loadedAd.show`. That object is an `AdShowCallback` whose `show` takes an `Action<AdLoadResult>`, and the class itself extends `InterstitialAdCallback`. Other files such as `PlacementAd`, `AdmobInterstitial` and `RewardedAdWrapper` now subclass `LoadedAd` and take `(() -> Unit)?` in `show`. So this file is out of step and drops its `functions.Action` and `results.AdLoadResult` imports.

I will swap the base and field type to `InterstitialAdListener` and build the handed-out object as an anonymous `LoadedAd()` subclass with `show(callback: (() -> Unit)?)`. I will also pass the nullable callback straight through to `loadedAd.show`. The cap check at show time stays exactly as it is. I still need to look at whether `LoadedAd` has other abstract members, such as `isReady` and `networkName`, that this anonymous object must override. A test should show that a loaded ad is refused once the cap is reached, and that a null callback is accepted.